The encryption emitters still call the old Java-style helpers: `EmitterUtils.onErrorSafely(emitter, …)` and `DingSecretGate.getDingSecretEnable2()`. The taurus library now exposes these to Kotlin as an `onErrorSafely` extension on the emitter and a `dingSecretEnable` property. The Rx encryption code should move to that idiomatic surface so it keeps compiling. Behaviour must not change: the same gate checks, the same error codes and the same fallback to a plain copy.

`DecryptEmitter` decrypts only when three things hold: the DingSecret gate is on, the meta's `encrypted` flag is set, and `useDingSecret` is set. Otherwise it copies the file. A non-zero `response.code` or a caught exception goes to the emitter as a 3002 `DiskException`, and a null exception message becomes an empty string. That error path goes through the static `EmitterUtils.onErrorSafely(emitter, …)`, and the gate is read with `getDingSecretEnable2()`. The shared taurus API is being reshaped for Kotlin callers, so these call sites need to follow. I will import the top-level `taurus.onErrorSafely` in place of `EmitterUtils`, call `emitter.onErrorSafely(...)`, and read `DingSecretGate.dingSecretEnable`. I am not wrapping the old names locally, because a shim would keep the Java-style surface alive when the point is to drop it.

The same sweep is needed in `EncryptEmitter` and `RxEncryption`. On the encrypt response, `isSuccess` becomes `success`. On `SignResponse`, `success` becomes `isSuccess`. Those two flips are easy to mix up, so I need to check the accessors carefully. Other callers of `EmitterUtils` or `getDingSecretEnable2` elsewhere in the project probably exist and still need a look. Tests should pin down three behaviours. A non-zero decrypt code still emits 3002 with "code=N, decrypt failed". An exception with a null message still yields an empty message. When the gate is off, or the meta is not encrypted, the file is copied and the emitter still reports success.